The screen-driving test helpers for waiting on text, checking that text is shown, tapping by label, collecting views by text, reading toast tips and tapping dialog buttons are tied to the trade tests' own helper. Tests in other packages that need the same lookups must duplicate them or reach into trade's helper. These generic helpers should live in one shared place at the app's root test package, so every module's tests can use them. The trade tests should keep behaving exactly as before.

Right now LogisticsTest, AddressTest, OrderTest and SettleTest in the trade package call Trade.waitFor, Trade.shows, Trade.tap, Trade.withText, Trade.tips and Trade.tapInDialog. None of these is about trading. They walk a screen's view tree by text, tap views, read tips, or drive a dialog, so keeping them on a trade-scoped class is the wrong home. I want them on TestApp in org.dralador.market, which every feature package can import. I am not adding a second copy under another feature, because two copies would drift apart. I am also not turning Trade into a base class that tests extend, because the call sites are static and should stay that way.

In each trade test I import org.dralador.market.TestApp and point these calls at it, keeping the same arguments and order. Trade.dialogText is still called from OrderTest, so I leave it where it is for now. Whether it belongs in the shared class too still needs a look. Wait.until stays as it is. The helpers have to move into TestApp, or already be there, with the same signatures and behaviour. That includes withText returning an indexable list, since SettleTest clicks its second match. Any other callers of the moved Trade methods elsewhere in the project need updating too. The existing assertions are the check: they should all pass unchanged against the shared helpers, which shows the lookup, tap and tip behaviour is identical.